In the open-shop payment flow, the payment-method dialog always shows the price of the first upgrade level the user paid for. If the user selects a different level with a different price and pays again, the dialog still shows the old amount, which is misleading. It should show the price of the currently selected level.

Today initPay builds PayWayPriceDialog only when payWayDialog is null, passing mData!![postion].price. On later calls it reuses the same instance and only swaps the click listener so the fresh orderNo is captured. The price is fixed at construction, so once the dialog exists it keeps the first price no matter which level postion now points to. I could drop the caching and build a new dialog on every call. But reuse is deliberate, so I'll keep it and remember the price the dialog was built with. That means a new field for the price. The dialog is rebuilt when it is null or when the stored price differs from mData!![postion].price, and the field is updated whenever a new dialog is made.

Repeat calls at the same price still reuse the instance, and the listener is still replaced each time. Two levels that share a price also reuse the dialog, which is fine because only the price was baked in. Both price values are nullable Strings, so the != check covers null as well. A test should pay at one level, switch to a level with a different price, and check that the dialog shows the new amount. It should also check that the new orderNo reaches the listener, and that the same instance is reused when the price is unchanged.